The sign-up screen's view callbacks are named for things they do not do. `navigateToHome` only flags an empty first name, `onSignUpSuccess` only flags an empty password, `clearErrors` opens the terms screen, and `showPasswordError` shows a Facebook error. Comments and a class-level warning are the only defence. Anyone wiring a presenter to this view has to read every body first, and a wrong call compiles without complaint. I want every view callback named for what it actually does, with screen behaviour unchanged, so presenter code can be read and reviewed at face value.

Today the activity implements the view interface, and most method names describe some other screen's behaviour. `showSuccessMessage(String)` puts a snackbar on the password field. `navigateToLogin` and `navigateToHome` mark the surname and first name as empty. `showTitleRes(int)` passes its argument as the age in the date-of-birth hint, not as a resource id. `showPhoneError(String)` installs the help menu click handling. `showDatePicker` and `hideDatePicker` open the Facebook connect dialog and show the Facebook sign-up button. `showPasswordVisible` navigates home and finishes. `showEmailError` opens the email confirmation dialog. The marketing, privacy and terms-error callbacks actually hide or show the powered-by image and the connect button. `showErrorMessageRes(int)` colours that button. `showDateError` shows the signed-up dialog. The presenter reads fine at a glance, but the validation chain calls `navigateToHome()` for a blank first name, which is the heart of the problem.

The fix I want is to rename each interface method after its body and keep every body as it is. The other option the code suggests is to keep the names and move the behaviour to match them. That would change what users see and would still leave methods like "show date picker" with nothing sensible to do. Keeping the warning comments is also not enough. They already exist, and they are exactly the burden I want gone. Once the names are honest, the comments that explain a name become noise. That means the class-level warning, the "despite the callback name" notes, and the notes about `titleRes` and `resId`. The `setupToolbar` doc that points to `showPhoneError` needs to point to `setupHelpMenu`. In `hideFacebookSignUp`, the parameter becomes `hideEmailLabel` to match the interface, and its comment is updated.

The delicate part is that two new names are old names being reused. `navigateToHome` moves from the first-name check to the real navigate-and-finish body. `showPasswordError` moves from the Facebook snackbar to the password-field snackbar. The compiler flags a stale call to a removed name, but not a stale call to a reused one. A presenter line still calling `navigateToHome()` for a blank first name would compile and silently leave the screen. So I have to update every caller in one pass and check each reused name by hand. In the presenter, the first-name, surname and password checks call the new empty-field errors. The domain check's false result and its error path both call `showEmailConfirmationDialog`. Validation failures go to `showSignedUpDialog`, and a server error with a message goes to `showPasswordError`. The comment about the domain check also changes to say it shows a confirmation dialog, not an email error.

Beyond that presenter, there are probably other presenters or test doubles that implement or call this interface. The class doc mentions a `ProfilePresenter`, so its call sites and any other `ProfileView` implementers still need a look, with the same care for the two reused names.

Some behaviour must stay exactly as it is, and I should not tidy it along the way. The validation order still decides which single error the user sees. A server error with a null message still shows nothing. The email confirmation flow still does not check that a date of birth was picked. `navigateToTerms` still passes 0 to the terms screen.

Tests should pin the presenter-to-view mapping, because that is where a rename can quietly go wrong. A blank first name should call `showEmptyFirstNameError` and never `navigateToHome`. A blank surname and a blank password should call their own errors. A false domain check and a failed domain check should both call `showEmailConfirmationDialog`. A server error with a message should call `showPasswordError`. Only a successful path should reach `navigateToHome`.